The test driver keeps two copies of the "hand a finished screen's result back" logic: the one-argument returnResult repeats the body of the two-argument form instead of using it. It also holds a text-click helper, with its own recursive view search, that probably nobody calls anymore. The driver should do each job in one place and carry no dead helpers, so it stays small and easy to maintain.

Right now returnResult(Activity finished) calls shadowOf(top()).receiveResult with the finished screen's intent, result code and result intent, then settles. The two-argument returnResult(caller, started) does the same hand-back, just with an explicit caller. So the one-argument form can simply call returnResult(top(), finished). That keeps its contract, since top() is taken as the caller, and leaves one body to maintain. I'm keeping the one-argument overload rather than making callers pass top() themselves, because tests probably rely on the short form.

clickText walks the top window's decor view through the private static find. That search skips views that aren't VISIBLE, matches a TextView by exact text, and recurses into ViewGroups. Tests seem to click through other means now, such as clickInRow and the list-item click, so I'm removing clickText together with find. Before deleting them I still need to search the test sources for any remaining callers of clickText. The TextView and ViewGroup imports may then be unused and worth checking. A test should confirm that a started screen's result still reaches the top screen through the one-argument form.